When a campaign is liked, the detail screen can crash if no campaign in the loaded data matches the current campaign id, because nothing has been found yet. The "Liked" toast should still appear, and the like and other counts should simply stay as currently shown.

In onFinish, the code looks for the campaign whose id matches campgId, ignoring case, and assigns it to campaign5. If nothing matches, campaign5 keeps its previous value, and that value is null until a match has been found at least once. After the "Liked" toast, the code goes on to read counts from campaign5 under the same rules as updateInformation: each count must parse as an integer, and zero hides its badge. With campaign5 still null, that count code dereferences null.

I'll add an early return right after the toast when campaign5 is null, so the user still gets the acknowledgement and the badges keep their current values. I'm not adding a fallback or resetting the counts, since showing stale but valid numbers is better than blanking them. The doc comment should say that a null campaign5 leaves the counts unchanged. A test should run onFinish with no matching id and check that there is no crash, the toast appears, and the displayed counts are unchanged.